On the timeline, tapping the row for writing a post does nothing, and picking an image or file from that row opens a picker whose result is thrown away. Users should be able to write a post, optionally with an image or another file. The new post should then appear at the top of their feed.

Today the fragment's onCreateItemClicked is empty. The pick buttons fire ACTION_GET_CONTENT through startActivity, so the chosen file never comes back to the app. TimelineInteractor can load and store items but has no way to create one. My plan is to give the interactor a post method that takes the sender, the timeline type, the text and an optional uploaded Attachment. It sends a create request, which answers the item as the server then has it, and stores that answer in the feed for that sender and type. Storing the server's item instead of building one locally keeps the id, slug and timestamps right. An image goes in as the post's imageUrl, chosen when contentType starts with "image/". Any other file is appended to the text as a markdown link, since the request has only text and an image field. A null contentType counts as not an image.

Alongside this, the API needs endpoints to create an item and upload a timeline file. FileUploader has to accept a null channel, and the fragment needs a dialog that skips empty text plus an onActivityResult handler. Tests should cover a plain post that tops Anna's timeline, an image post that carries the image url, and a non-image file that becomes a link.